Two different consent-form listeners share the name ConsentFormCallback. One serves the main screen and one serves the settings screen, so code that uses either is ambiguous and easy to wire to the wrong screen. Each listener should be clearly named for the screen it serves. Unclear local names such as `create` for an AlertDialog should read plainly. Behaviour must not change.

The settings preference listener builds a ConsentForm and attaches a ConsentFormCallback that takes the SettingsFragment. When the form loads, that callback shows fragment.consentForm. The main screen's ConsentUpdateListener also attaches a ConsentFormCallback, but that one takes mainActivity and reads mainActivity.consentForm. Two classes with one name in the same activities package mean a reader, or an import, can easily pick the wrong one. I'll rename the settings-screen class to SettingsConsentFormCallback and keep the main-screen name as it is. The settings class is the narrower one, and the comment in ConsentUpdateListener already refers to ConsentFormCallback.onConsentFormLoaded.

The class rename also means updating this file's import and its constructor call, plus the doc comment on SettingsFragment.consentForm. While I'm here I'll rename the AlertDialog local from `create` to `dialog`, and do the same in SettingsActionListener. There, ConfirmClickListener probably gets a clearer name too, which still needs a check across the project. None of this changes behaviour. The form is still stored on the fragment before load(), so the callback can still show it. A test should confirm that the settings consent preference still opens and shows the form, and that the project compiles with no stale references.